Sharing a sport record writes the cropped image to a hard-coded "/sdcard/myFolder" path. On devices and test environments where external storage is mounted elsewhere, the file lands in the wrong place or can't be written. The share flow should save the image under the device's real external storage directory, so it can be handed to the share chooser.

Today saveCroppedImage builds its folder from the literal "/sdcard/myFolder". It creates the folder with mkdir if it is missing. It then builds the file path from the same literal again, taking myCaptureFile's name "temp.jpg" and inserting "_cropped" before the extension. "/sdcard" is only a convention. On many devices it is a symlink or isn't there, and under Robolectric it isn't the sandboxed external directory at all. So the write can fail, or the file ends up somewhere a FileProvider lookup won't match. I'll root the folder at Environment.getExternalStorageDirectory() and derive filePath from that File, so the two can't drift apart. Switching to an app-specific directory is the other option. That would mean reworking the provider paths, so it needs a look before I do it. mkdir stays as it is, since only one level is created.

The test should grant the permission after the denied case. It then checks that an ACTION_CHOOSER wraps an ACTION_SEND of type "image/jpeg". The EXTRA_STREAM should equal the FileProvider URI for myFolder/temp_cropped.jpg under external storage, and that file should start with the JPEG bytes 0xFF 0xD8.